The device list adapter in the scanner screens relies on RecyclerView members with unclear names (a holder field, an unnamed override, a nested observer call) that the standard public RecyclerView API probably does not offer. The adapter and the activities' refresh tasks should use the ordinary public API, so the scanners build against a stock RecyclerView and lists redraw and show headers correctly.

Today onBindViewHolder switches on holder.f and assumes it is the view type, so category rows are cast to CategoryViewHolder. The empty recycle hook overrides something called l, and every change notice goes through a.b(): when a bonded or available device is first added, and once after a full reload, even for a null list. The public equivalents are getItemViewType(), onViewRecycled() and notifyDataSetChanged(). I map each call one to one. The switch keeps dispatching on the view type stored in onCreateViewHolder, and the recycle hook stays empty. I don't use finer calls such as notifyItemInserted. Adapter positions mix category header rows with device rows, so working out the exact index is easy to get wrong, and a whole-list notify keeps today's behaviour. The branch that updates an existing device in place keeps its current logic.

The three refresh runnables (Legacy, Le and Scan) also reach into adapter.a.b() after invalidateOptionsMenu. They need the same change or they won't compile. A Robolectric test over the scanner activities should pin down the behaviour. A new advertisement or bonded device should add exactly one row under the right header. A repeated result for the same device should not duplicate it. The options menu should switch between scan and cancel as scanning starts and stops.